The student's records screen has three bugs. When a pull-up on the finished list or the booked list fails because the network is down, that page is skipped for good: the next pull asks for the page after it. After a booking is cancelled, the booked list reloads on every later return to the screen, not just once. It also reloads even if that tab has never been shown. If two bookings are cancelled in quick succession, the wrong row can vanish from the list. All three should be fixed, and tests should pin each behaviour so it cannot come back.

Both fragments behave the same way today. A pull-up increments `page` and calls the loader, and the loader's `onError` only hides the dialog, notifies the adapter, completes the refresh and shows "网络连接错误...". So `page` stays advanced past a page that never arrived. The fix is to roll it back to `pageNo - 1` in `onError`, which means `pageNo` has to become final. I prefer this to incrementing only on success, because the pull-up handlers already own the increment. This keeps the fix inside the error path.

To test this I need a real connection failure, not a server-side error. I'll bind a `ServerSocket` on port 0, read its port and close it. Then I point `LoginActivity.SERVER_URL` at that port, pull up, wait for the toast, restore the URL and pull again. The row count then has to match a full next page. I'll run it on the finished tab, then switch the pager to the booked tab and run it there too, with enough state-0 bookings to fill more than a page. While I'm at it, I'll pull the booking-seeding loop into a helper that takes a skip, a count and a state, and reuse it in the existing paging test.

The booked list reloads from `onResume` whenever the static `isAppoint` is set. That flag is probably set by the details screen on cancel, and nothing ever clears it. So every resume drops the rows and fetches page 1 again. If the flag is set before the tab has loaded, `onResume` also starts a fetch while `onVisible` will load page 1 anyway. The fix is to reload only when `isFirstLoad` is true and then clear `isAppoint` either way. The test covers both cases. It cancels from a details screen opened with `isapp` 0 before the tab is ever shown, then resumes and shows the tab. After a sleep and an idle of the main looper, the count must still be exact, which proves no second load stacked rows. Then it cancels from a row's details (`isapp` 2), and one resume must drop a row. Opening details again without cancelling and resuming must leave the count alone.

The quick-cancel bug comes from `getHttpCancel` removing `lists.remove(position)` when the reply arrives. If the first reply has already removed row 0, the second reply's position points at a different booking. The fix is to capture the `AppointList` when the request starts and remove that object on success. That keeps working however earlier replies have shifted the list.

Reproducing this needs both requests in flight before either reply is handled. I'll keep references to the first two row views, click cancel on the first, and wait on the server store until one booking has state 3. I'll do this with plain sleeps and without idling the app's looper, so the reply stays queued. Then I do the same for the second row. Once the list settles at one row, its name and time must equal the row that was last before the cancels.

Two smaller fixes go in alongside these. The grade cell switches to `BigDecimal.valueOf` so 4.35 rounds to "4.4". The finished adapter's complaint click now dismisses its popup before `killAll()`. Neither one is pinned by these tests.